The board summary class names its fields after game concepts they do not hold. Its "score" holds the board id, "coins" holds the display order within a category, "level" holds the category, "completed" holds the locked flag, and "moves" holds the pack id. Callers end up writing things like "isCompleted means locked" or "getCoins is the order", and that invites real bugs in the DAO, the board list screen and the tests. Each accessor should be named after the data it actually carries. Behaviour stays exactly as it is.

Right now the DAO's readBoardSummary fills PuzzleStats from the BOARD row. The first int goes into setScore, but it is the board id, because loadWords and the save path use getScore as BOARD_ID and as "ID = ?". The next int goes into setCoins, but it is NR_ORDER, which findNextBoardId compares against. setLevel takes a Category. setCompleted holds the LOCKED column, which save writes back under "LOCKED". setMoves holds something the list screen compares with 100 to decide whether a pack is locked. The code works. The names are the only problem, and they already force explanatory comments in ListBoardsActivity.

I am renaming the fields to id, order, category, locked and packId, with matching setters and getters. The change is mechanical and keeps every type. I considered keeping the old names with deprecated aliases, but the old names are actively wrong, so every caller should move. Name, reward, difficulty and the duration and date accessors are already accurate and stay as they are. Changing the column read order is not part of this, so the sequence of cursor reads must stay identical.

Every caller must follow: readBoardSummary, findNextBoardId, loadWords, the save update, unlockBoard, ListBoardsActivity's lock check, openBoard, the locked-toast check, pickImage, titleFor and subtitleFor, and the comments that mention coins or isCompleted. Puzzle probably extends PuzzleStats, since the DAO calls these accessors on it, so its subclasses and any other users still need a look. The existing tests just switch to the new names and should keep passing unchanged. LanguageImportTest still checks that order % 1000 > 3 matches isLocked, and BoardActivityTest still checks that board 4 ends up unlocked.